The reservation flow object remembers the "last step reached", but nothing reads it except tests. It is extra mutable state that can drift from what the screens actually do. It should only decide which screen follows a step, with no recorded state.

Right now ClubReservationStrategy holds a mutable state field. Every call to nextStep(reached) overwrites it, and getState() exposes it. The only branch that matters is this one: when reached is ELEMENT_HOUR_SELECTED and service.maxCountGuestPlace is greater than 0, it returns the guest place count activity. Otherwise it returns null. As far as I can tell, the stored state only serves test assertions like flow.getState(). Production screens probably act on the returned class. I should still check the whole project for other callers of getState before I drop it.

I'm removing the field and the getter rather than keeping them "for debugging", so that nextStep becomes a pure decision. The returned class and the null cases stay as they are. I'll update the class and method comments to match. The activity tests have to stop asserting on getState, including the null state after a refused hour and RESERVATION_FINISHED after the waiting list confirms. They should instead pin down the observable outcomes: which activity gets started next, nothing started on refusal, and the screen finishing. The ClubReservationState import in the test probably goes away.